Horizontal limit lines on the Y axis are drawn but never actually show up. Each one appears to be stroked with zero width and a transparent color at the value 0, ignoring its configured limit, color, width and dash. Limit lines should render at their configured value with their own styling.

Inside the per-limit-line loop in YAxisRenderer, the clip rect is taken from the content rect with a no-op inset. The paint color is set to 0, the stroke width to 0, and the path effect to null. position[1] is hardcoded to 0 before pointValuesToPixel. So every enabled limit line becomes an invisible stroke at value zero. The LimitLine object `l` is already in scope but none of its properties are read.

My fix is to pull everything from `l`. The clip rect gets inset vertically by -getLineWidth(), so a thick line sitting at the top or bottom edge isn't cut in half. The paint takes getLineColor(), getLineWidth() and getDashPathEffect(). position[1] becomes getLimit(). The vertical-line renderer has the same placeholder values (it insets horizontally instead), and I'm fixing it the same way. A test should check the pixel y for a given limit, the paint color, width and dash, and that the clip extends by the line width.